In the dashboard's second chart (grafico2), the cumulative series drops back to 0 for any year with no new entries. It should carry the running total forward, so 2024→2025 reads [1,1], not [1,0]. The servlet should also stop leaving its database connection open after each request.

Today the accumulation loop walks the keys of map3. For each key that is also in anos, it writes somaTemp plus that key's list size into soma2 and updates somaTemp. A year in anos with no entry in map3 is never visited, so its slot keeps the 0 from Collections.nCopies. The running total therefore looks like it resets. The sum also follows map3's iteration order rather than the order of anos, which is probably not guaranteed to be chronological. The fix is to drive the loop from anos: add the size when map3 has the year, and always write the current somaTemp into that year's slot. This fills gaps and keeps the order tied to the axis labels.

Separately, con is never closed after the response is written. I'll close it in a finally block, guard it against null, and log any SQLException from close. The dashboard test should pin grafico2 for 2024 and 2025 to a first series of [1,1], so the carried total is what gets checked.